The real-time ASR activity tests have a separate test for a non-member reaching the free live-transcription limit mid-take. It repeats almost the whole setup of the main spoken-English test: it feeds speech to the microphone, opens the page, starts a take and saves it. That adds a full extra Robolectric run, and the two tests can drift apart. I want the free-limit behaviour checked inside the main spoken-English flow. The purchase page should open over the page, and going back should leave the take still recording and still saveable.

Today `freeLimitOpensPurchasePageOverRecordingTake` sets `try_used_live_time_hs` to `LiveAsr.FREE_LIFE_SECONDS - 2` and feeds "hello world" to the microphone. It then opens the activity, waits for `onlyLiveLang`, taps `iv_play_pause` and moves the main looper clock on by 3 seconds. It expects `activity.finished`, a started `BuyComboActivity` intent and the activity not finishing. It then pauses and stops the controller, opens the purchase page and taps its back button. It restarts and resumes, and checks that `elapsedSeconds` keeps advancing and `isRecording` stays true. Finally it saves and checks for a file of type 3 with non-empty audio. `spokenEnglishBecomesSavedLiveTranscript` already feeds the same speech, opens the page, records and saves, so most of that work runs twice.

The cleaner shape is one test that tells the whole story. I set the preference at the very start of `spokenEnglishBecomesSavedLiveTranscript`, before `feedMicrophone` and `open()`, so the page starts with two free seconds left. After the existing `RecordTickEvent(120)` and the read of `firstSave`, and before the existing `Thread.sleep(600)` and save click, I insert the free-limit steps. Those are the clock advance, the purchase-page assertions, the round trip through `BuyComboActivity`, and the checks that the take is still recording. The standalone test then goes away entirely.

I considered a shared helper called by both tests. That keeps two separate runs and the duplicated microphone and activity setup, which is the cost I want to drop. Merging also makes the save after the purchase-page round trip the same save the spoken-English test already checks. So it shows that a take interrupted by the limit still ends up as a saved transcript.

The main risk is timing. With only 2 seconds of allowance from the start, any step earlier in the spoken-English test that moves the main looper clock by that much could trip the limit early. The purchase page would then open before `firstSave` is read. The comment in the old test says the take's timer reads the clock, so I need to check that nothing before the insertion point advances the clock that far. That includes the `idleMainLooper()` after the tick event. It is also unclear whether the `RecordTickEvent(120)` post feeds into the free-time accounting. If it does, the limit would hit at that point, and I need to check that.

The old test ended by asserting `getFileType()` equals 3 and that the local audio file is non-empty. I need to confirm that the remaining assertions in the spoken-English test, past the save click, still cover the saved audio file. If they don't, those checks should move over too, or the merge loses coverage. The imports it used (`Intent`, `Shadows`, `TimeUnit`, `BuyComboActivity`, `Ui`) stay in use in the merged test, so nothing else in the file needs to change.

The merged test should pin down five things. At the limit, the next started activity is `BuyComboActivity` and the recording page is not finishing. Backing out finishes the purchase page. After restart and resume, `elapsedSeconds` increases within a further 2-second clock advance. `isRecording` is still true. And the following save still produces the live transcript the test already verifies.